Every use of DaaWSReferences fails. Its static `type` field resolves a handle that the type-system resources packaged with it do not hold, so the interface fails to initialize. The same breakage hits the related report and IO item types. They must resolve their schema types again so the whole package works.

At present DaaWSReferences.type asks the type system "schemaorg_apache_xmlbeans.system.sA1398859D7B6F685F13F8FEF8CF289A1" for the handle "daawsreferencesa54atype". The javadoc says that if the lookup through the interface's class loader fails, every use of the interface fails. The handles in the current schema resources have probably been renamed, so the old suffix no longer matches. The same mismatch runs through DaaWSView, DataReportObject, ReportBlock, ReportParts, ReportPartReferences, the IoItem types, InputValue and GetDaaWSListDocument. Renaming the resources back is not the answer. The interfaces must name whatever the packaged type system actually contains, so I point the handle at "daawsreferences2c98type". The type-system name stays the same.

All of these share one type system, so their handles have to be updated together. One stale handle still breaks its own type and, through shared use, perhaps others. I still need to check the remaining generated interfaces, the Impl classes and any index resources. A test should force each interface's initialization and assert that `type` is non-null, then round-trip a DaaWSReferences instance through its Factory.